The PJL job setup in the label JPEG builder stores the optional OUTBIN line in a variable named `temp1`. The name says nothing about what it holds, so the job-parameter formatting is hard to read. It should get a descriptive name, and the output must not change.

In the job-start section, the builder sets `temp1` to an empty string. It fills it with "@PJL SET OUTBIN=" plus the ejection tray's pclCommand and a newline only when paperEjectionTray is not Unknown. Then it passes the value as one of the String.format arguments for PJL_JOB_PARAM, between avoid_box_full and copy_start. Because the name is generic, a reader has to trace it back to see that this slot is the optional output-bin line. The same kind of cleanup is happening elsewhere in the project, such as `response2` and `param1` getting meaningful names.

I'll rename it to `outbinLine` at the declaration, at the conditional assignment, and in the format argument list. I'll keep the argument order exactly as it is, because PJL_JOB_PARAM's placeholders are positional. This is purely a rename. The Unknown tray still yields an empty string, and the generated PJL bytes should be identical. A test could compare the job string for an Unknown tray and for a known tray before and after the rename.